The list descriptors identify which list they represent (episodes, favorites, downloads, alerts, playlists, a category, or one playlist's contents) with bare integers such as 0, 1, 2, 5 and 1000. These numbers are compared and passed around in several classes, and only scattered comments explain them. That makes the code hard to read and easy to break, for example by mistyping a number or misreading the playlist-offset rule. The type values should have clear, shared names, used the same way everywhere. Behaviour and stored or parcelled values must not change. Small redundant casts can be tidied at the same time.

Right now `ListDescriptor` decides almost everything by comparing `mType` with literals. Both constructors set `mIsAscending`, `mIsStar` and `mIsDownload` by checking for 0, 1, 2, 5 and `>= 1000`. `isRefreshable` returns true only for 0. `hasOptionsMenu` and `defineMenu` pick the episode menu or the edit menu with the same literals. `requestItemRemove` and `getPlaylistId` treat any type at or above 1000 as a playlist and subtract 1000 to get the playlist id. The meaning of each number sits in the heads of whoever wrote it, plus a few comments, such as one in `MainMenuManager` ("ListDescriptor 0, 1 and 2"), one in `getPlaylistId`, one in each of `AlertsDescriptor` and `PlaylistsDescriptor`, and one in the `requestItemRemove` Javadoc.

The numbers are not private to this class either. `AlertsDescriptor` sets `mType = 3` and `PlaylistsDescriptor` sets `mType = 4`. `RestoreViewManager` checks `getType() == 5`. `DownloadsManager` and `MainMenuManager` build `new ListDescriptor(2)` and similar. That spread is the real problem: one shared value space, with no single definition.

All of these classes extend or use `LibsynListDescriptor`, so I'll put named constants there: `TYPE_EPISODES`, `TYPE_FAVORITES`, `TYPE_DOWNLOADS`, `TYPE_ALERTS`, `TYPE_PLAYLISTS`, `TYPE_CATEGORY` and `TYPE_PLAYLIST_DETAIL_OFFSET`. Subclasses can then use the short names, and outside callers can write `LibsynListDescriptor.TYPE_DOWNLOADS`. I'm choosing plain `int` constants over a Java enum on purpose. `mType` is written to and read from a Parcel as an int, and probably also ends up in preferences or intents when views are restored. The playlist type is also not a closed set: it is an offset plus an id, so an enum could not hold 1003 without a separate field. Keeping ints means the stored and parcelled values stay exactly as they are, and every comparison keeps its current form.

The edge case that needs care is the offset. The check stays `mType >= TYPE_PLAYLIST_DETAIL_OFFSET`, not an equality check. The id is still `mType - TYPE_PLAYLIST_DETAIL_OFFSET`, so type 1003 still maps to playlist 3. I'll update the `requestItemRemove` Javadoc to name the constant but keep that example. I also need to keep the branch order: episodes, favorites, downloads, category, then the offset check. The branches are mutually exclusive as long as the constant values stay 0, 1, 2, 5 and 1000. The constant values must match the old literals exactly, or restored state and parcels from an older run would be read as the wrong list.

While I'm in these methods, I'll drop casts that do nothing. `menu.findItem` already returns `MenuItem`. `findViewById` is probably generic under the SDK level the project compiles against, so the `ToggleButton` casts in `defineEpisodeMenu`, `defineEditMenu` and `PlaylistsDescriptor.defineMenu` can go; I should confirm the compile SDK supports that. The temporary variables in `AlertsDescriptor.CREATOR` and `RestoreViewManager.buildCatalogMainIntent` can collapse into direct returns. A couple of locals deserve clearer names: `test` becomes `userObject`, and the local `mTourGuide` becomes `tourGuide`, since the `m` prefix wrongly suggests a field. The other call sites that pass literal types still need a sweep, including any search for `getType() ==` against a number.

Since this is meant to change no behaviour, a test should pin down the mapping itself. The constants should equal 0, 1, 2, 3, 4, 5 and 1000. A `ListDescriptor` built for each type should report the same `isRefreshable`, `hasOptionsMenu` and sort/star/download flags as before. A descriptor of type 1003 with `mDestId` 0 should return 3 from `getPlaylistId`. Writing a descriptor to a Parcel and reading it back should keep its type.